When a customer-service chat has more messages than fit on the first page, pulling down to load earlier ones can put them in the wrong place. The older messages should appear above the ones already shown, in the order they were sent. Today, if they were sent within the same second as the shown messages, they end up below them, at the bottom of the chat. Conversations then read out of order. We want a pull to always place earlier messages before the visible ones, keeping their order. We also want a test that covers a burst of quickly sent messages.

When the user pulls the chat's SwipeRefreshLayout, ChatBaseFragment asks CSDBApis.getMessages for the next page, using mChatMessageQueryStartIndex and mChatMessageQueryStepLength. It appends each record to the end of mChatMessageRecordsArray. Then it calls Collections.sort on the whole list, relying on CSMessage's own comparison to move the older page to the top, and notifies the adapter. The comment there says as much: append, then let the sort restore the order.

That only works when the comparison tells the older messages apart from the shown ones. The new comment I am writing speaks of messages "of the same second". That suggests the comparison probably ranks messages by a time with one-second resolution, so anything sent in a quick burst compares equal. Collections.sort is stable, so equal elements keep their current relative order. An older page appended at the end therefore stays at the end, below the newer messages it should precede.

One fix would be to give CSMessage's comparison a finer tiebreaker. But that depends on what the stored messages actually carry, and it affects every other place that sorts CSMessage. The simpler fix stays inside this method. I insert record i at index i rather than appending, so the fetched page sits before the shown messages in the order it came back. The existing sort still runs, so messages with genuinely different times are still arranged by the comparison. Ties keep the page-first placement because the sort is stable. This assumes getMessages returns each page oldest-first; that is probably true, since the initial load presents the latest messages in order, but I should check it. The setRefreshing(false) and notifyDataSetChanged calls stay as they are.

The test sends six messages from an agent in a tight loop, all with thread "chat" and subject "agent32", so they will almost certainly land within one second. It waits for the conversation row to show six unread with the last body. Then it opens the chat and asserts that mChatMessageRecordsArray holds exactly the latest five, from 第2条 to 第6条, in order. It reads the messages through a small helper that walks the support fragment manager for a ChatFragment. That needs the record array to be reachable from the test, which I need to confirm.

Simulating a real drag gesture under Robolectric is awkward. Instead, the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, then idles. After that the list must be exactly 第1条 through 第6条. That pins down both the count and the fact that the older message is placed first, not appended.